The VIP growth feed page, like several other VIP pages, keeps its view model and its data-loading logic private. Unit tests in the same module cannot inject a fake view model or call the load path directly. They need module-level access so this behaviour can be tested.

Right now VipGrowthFeedPager declares its VipGrowthFeedViewModel as a private lateinit and its loadData(showLoading) as private. A test can only reach the load path by driving the whole page lifecycle, and it cannot swap in a controlled view model first. loadData has a rule worth pinning down: it checks checkNetWorkAvailable(), and only the first load moves the page to the failed state when offline, while later loads keep what is already shown. I want to test that rule directly. I'm widening both members to internal instead of adding a test-only accessor or moving the logic into a new class. internal keeps them hidden outside the module, leaves behaviour untouched, and matches what I'm doing in PurchaseVIPPanel, PendingPaymentPage, VipLevelUpgradePopupView and VipDownloadPopupView.

One catch is that viewModel is lateinit. A test has to assign it before calling loadData, or it will hit an uninitialized-property error. Tests should check that an offline first load shows the failed state. They should also check that an offline later load leaves the current content as it is, and that an online load goes through the view model. Whether showLoading actually turns the loading indicator on still needs a look inside loadData.